When an app's name or version contains a slash or backslash, the downloaded APK's file name picks up a path separator. The file can then end up outside the public Downloads directory, or the download can fail. Downloads should always land directly in Downloads, with a flat file name.

Right now startDownload in DownloadHelper builds the file name by joining model.getName(), "_", model.getVersionName() and ".apk". It sets the directory separately to the public Downloads path. Name and version come from app metadata, so nothing stops either one from holding "/" or "\". When the download manager combines directory and file name, a "/" turns part of the name into a subdirectory, which may not exist. I want the file name to stay a single path component.

The simplest fix is to swap both separator characters for "_" on the assembled name, the same character already used between name and version. Doing it once on the whole string covers both fields. I don't want to strip the characters, since that could merge words, and I don't want to reject the download. I'll update the javadoc to describe this. A test should check that a name like "a/b" with version "1\0" gives "a_b_1_0.apk", and that ordinary input still gives a_1.0.apk.